The printer manager tests check offline behaviour for Epson, Sunmi and Sam4s printers, but not for an offline Rongta TCP printer. There should be coverage showing that printing a receipt to an offline Rongta printer ends with a disconnect error, never reports a completed print, and prints nothing.

The existing test class drives `manager.printReceipt` against fake devices looked up through `PrinterDevice.get`. The neighbouring test checks that epson, sunmi and sam4s never report `STATUS_COMPLETED_PRINT` and leave their text empty. Rongta has no matching check, so a regression where an offline Rongta TCP connection wrongly looks successful, or where bytes still land on the device, would go unnoticed. I'm adding a focused test rather than folding rongta into the existing list, because that test probably sets up its failure differently, while here I want the `OFFLINE` error explicitly.

The test sets `PrinterDevice.Error.OFFLINE` on the "rongta" fake and prints the sample receipt to a `PrinterTarget` of type `RONGTA_TCP` at a documentation-range address. It collects and describes all responses. It then pins three things: the last response is "ERROR_DISCONNECTED", `STATUS_COMPLETED_PRINT` appears nowhere in the responses, and the device text stays empty. Checking only the last response allows intermediate statuses while still fixing the terminal outcome. I still need to confirm that the device state is reset between tests.